readIDBSL accepts replies that are too short for the fields it reads (module, STN, version and date). A truncated reply then fails inside the parsing instead of being reported as a protocol violation. Short replies should be rejected cleanly and consistently.

readIDBSL checks the terminal reply in the same way as readIFID1. It throws UnexpectedResponseException for the wrong reply and ProtocolViolationException when the data holds fewer than 44 shorts. The 44 probably comes from readIFID1's narrower layout. This method reads wider fields: a 12-wide module, a 16-wide STN, a 16-wide version and a yyyy-MM-dd date. Those together with their offsets reach further into the buffer. A reply of 44 to 60 shorts therefore passes the guard and then probably fails with an index error or yields garbage while the fields are extracted.

I am raising the minimum to 61, the length this layout needs. I am also updating the doc comment so the requirement is stated next to the field widths. I keep the existing exception instead of adding per-field bounds checks, so callers see one failure mode. A test should check that a reply of 60 shorts throws ProtocolViolationException and that 61 shorts parses.